The tile-versus-list formatting of the left and right info lines in the library and recent-files adapters hinges on the bare number 0x1000. It appears wherever getLeftInfo or getRightInfo is called for tile mode, and again where getLeftInfo tests for it. Only a nearby comment explains what it means, so a call site is easy to misread or mistype. The shared flag should have one readable name that both adapters use, so readers see at once that tile formatting is requested. Displayed text must stay exactly as it is now in both list and tile modes.

Right now getLeftInfo in AdapterLibrary decides how to format its text with `(format & 0x1000) != 0`. When that bit is set it prints only the uppercased item.fileExt, or "XX" when there is no extension. Callers set the bit in two ways. For tiles in the library adapter they pass `mainApp.pref.intopt.sortFile | 0x1000` to getLeftInfo and a plain 0x1000 to getRightInfo. AdapterRecent passes a plain 0x1000 to both when tile and metadata options are on. List rows pass 0. No single definition of the value exists, so every site has to get the literal right by hand.

I'll add a named constant, INFO_SHORT_SIGN, with value 0x1000. It will probably live in AdapterBase, since both adapters extend it and need to see it without qualification. I'll check there for any existing name before adding one. Every call site and the bit test then use this name. Keeping the value exactly 0x1000 matters. The flag is OR-ed with sortFile, so it must not collide with any bit sortFile can hold, and changing the value would risk that. A separate boolean parameter would be cleaner, but it would change the signatures of getLeftInfo and getRightInfo across adapters, which is more than this cleanup needs. The comment above the test still describes the bit as 0x1000. That stays accurate, though it could also mention the name.

Every replacement must cover the side-effect-only calls too. These include the getLeftInfo calls made when there is no leftInfo view, whose result lands in item.leftInfo. getRightInfo probably tests the same bit, and that still needs a look. A test should confirm three things. Tile mode still yields the uppercased extension, or "XX" when fileExt is null. List mode with 0 is unchanged. OR-ing sortFile with the flag still selects the short form.